In the goods list, an item whose server reply has no SKUs breaks its row. Pricing is read from the item's first SKU, so an empty SKU list probably fails while the row is built, instead of simply showing no price. Such a row should show an empty price. Tapping its add-to-cart button should do nothing and raise no toast. Separately, the white spacer at the bottom of the list should not react to taps or act as a goods row, since it stands for no goods.

The row adapter's getView in GoodsListActivity wires the add-to-cart click and then works out the price from the first SKU, taking the current user into account. It never checks whether the SKU list is empty, so a goods without SKUs probably throws at that lookup. I'll guard early: once the click listener is set, an empty SKU list clears mTxtItemPrice and returns the row. An empty price is better than a placeholder value, because there is nothing real to show. The button can keep its listener because addToCart adds nothing for such an item. I still need to confirm it shows no toast on that path.

The 8dp white blankView is added as a footer with the plain addFooterView overload, which makes it selectable and clickable. A tap on it reaches the item click handler, which opens GoodsDetailActivity with whatever getItemIdAtPosition gives for that position. I'll add it with no data and isSelectable false, and update the comment in the click handler. A side effect is that ListView.setSelection will probably no longer land on the footer. The existing paging test selects adapter.getCount() - 1 to trigger the next page, so it should select the last goods row, one above the footer.

A new test should open a goods list and wait for the first page. It should clear the first item's SKUs to mimic a goods without SKUs, then build its row. It must pin that the price text is empty and that clicking add-to-cart shows no toast.